The compressed BAK backup parser still relies on unclear helper classes for its text charset and error logging. Its failures are logged without the exception that caused them, so a broken import leaves no trace of why. It should decode the backup as UTF-8 and record the real cause of any failure, like the other import parsers.

Right now JEBackupZipBAKParser gunzips the bytes, Base64-decodes the result and builds a String from it with TextCharsets.DEFAULT_CHARSET. It then passes that string to ExtensionsKt.parseImportData. Both catch blocks, one for IOException and one for Exception, call ErrorLogger.logError() with no arguments and return null, so the exception is thrown away. I'm moving the parser onto the same standard tools as the plain BAK parser and the CSV report parser. The charset becomes StandardCharsets.UTF_8, and each catch block logs the caught exception with Timber.e(e). Whether UTF_8 matches what TextCharsets.DEFAULT_CHARSET held still needs checking. If it differs, old backups could decode differently.

The order stays the same, decompress first and decode second, and returning null on any failure stays the same too. The DataParser contract doesn't change. The two catch blocks could be merged, but I'll leave them separate for now. Once all the parsers are moved over, the old imports should be unused, though I still need to confirm that elsewhere. A test should round-trip a gzip of Base64 JSON holding non-ASCII text. It should also check that corrupt input returns null and that Timber receives the exception.